The race test for transcending to the first stage does more than check the stage. It also ticks the server and inspects the packets captured for Gus, reading the last transcendence progress snapshot. The tests should stop relying on those captured network packets and check only behaviour the game shows directly.

Right now the Gus transcendence test clicks "hub|transcend" and asserts that the stage is FIRST. Then it runs "tick 20" and pulls every TranscendenceProgressNetwork.Snapshot from NetworkManager.sentTo for Gus. From the last one it checks 100 HP/SHP levels and at least 25 mastered skills. That tail depends on the test harness recording outbound packets per player. It also depends on the snapshot arriving within the tick window. Other tests are dropping the same sentTo checks, for Judgement verdicts, and direct calls for the Mariana chat sync, so this one should go too.

I'll end the test at the stage assertion. The mastered-skills count is already checked through the "Mastered skills | 25 / 25" row before the click. I could route the snapshot through the client-side receiver instead, but that belongs in the client-mode test, which still reads TranscendenceProgressNetwork.forClient. Once this is done, the NetworkManager and TranscendenceProgressNetwork imports are unused and should be removed.